The track page crashes when a page's image file is missing or cannot be decoded: the marked-page preview tries to copy and draw on an image that never loaded, and the title view is left unassigned when the current page's image is absent. A missing or broken image should just leave the preview or title mark empty, with no crash.

When page.rows is non-null, the code decodes bookPath + "/" + page.fileName with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap, then makes a mutable copy and draws the row marks on a Canvas. decodeFile returns null for a missing, empty or corrupt file, and createBitmap(null) throws. I wrap everything from the copy through imageView.setImageBitmap in a null check on orgBitmap. If the decode fails, the image view keeps whatever it had before. That fits the goal better than showing a placeholder, which the code gives no hint of. Bad files are skipped, not reported.

In the title section, titleView is assigned only inside the f.exists()/isFile()/length() > 0 branch. Any later use of titleView would then probably hit null when the page file is missing. I move the findViewById for R.id.tvTitle ahead of that check and keep setting the read mark only inside it. The comment needs updating to match. Tests should cover a page whose file is missing, an empty file and an undecodable file, and check that the fragment renders and titleView is non-null.